Picking a stock for a post can silently lose it. Say I open the post form, tap add-stock, use the picker's search to reach a stock's detail page, and tap 发帖 there. A second post form opens. If I back out of it without writing anything and then pick a stock in the first form's picker, the stock shows in the text. Yet once I send, the post in 我的帖子 has no stock link. Any stock chosen in a form should be sent with that form's post, however many other forms were opened and closed in between.

When the picker returns, ReleaseActivity's onActivityResult adds the picked entries to stockLists, or to friendLists for friends, and appends their text to contentEt. The existing test reads ReleaseActivity.friendLists statically and expects it to be empty after the form is destroyed. So these lists are probably static and shared by every ReleaseActivity instance, and destroying a form probably empties them.

That explains the lost stock. The path picker, search, HQDetailActivity, then 发帖 starts a second ReleaseActivity while the first is only stopped. Backing out of the second form destroys it and clears the shared list. The first form's later result then goes into a list whose contents no longer belong to that form alone. What gets sent at send time depends on the order in which other forms were opened and closed. The stock text is in the body, but the stock data that should become a link is not there.

I don't want to stop destroy from clearing the lists, or add reference counting around them. Either keeps one list shared across forms, and the next unlucky ordering would lose or leak entries again. The fix is to make each form collect its own picks. In onActivityResult the stock branch will add to a per-instance myStocks and the friend branch to myFriends, so a destroyed sibling form cannot touch them. This only fixes the result path. I still need to check that the send path builds the post from the same per-instance lists, and that any delete or cleanup code that edits the picked entries uses them too. Otherwise the stock would be picked into one list and sent from another. I also need to review the existing test that reads ReleaseActivity.friendLists, because it depends on the static list.

Edge cases: friends need the same treatment as stocks, since the same interleaving would drop a mentioned friend. The text appended to contentEt is unchanged, so the visible body looks the same as before. What changes is whether the structured data survives until send.

The test should walk the real path rather than fake the second form. It logs in, opens the form, taps add-stock, and stops the form. Then it opens the picker, taps its search button, searches 浦发银行, taps the first result, taps 发帖 on HQDetailActivity, and sets up and destroys the empty second ReleaseActivity. It then restarts the first form, delivers a picker result with 贵州茅台 (600519.SH), sets a unique title and sends. It waits for the form to finish, opens Mine_TZActivity, and finds the row with that title. The check is that the row's header_tz_des_tv summary carries exactly one ClickableSpan. That proves the stock reached the server as a link, not just as plain text in the body.